Other parts of the app need to know which stop the what's-next screen would show next, but that choice is currently locked inside the form and needs an instance of it. Callers elsewhere should get the same answer without the form, so every screen agrees on the next stop.

Right now getNextStopToDisplay is a private instance method on WhatsNextVIMA. It picks the stop and prefers the selected end point when the whats-next tab is off and the end point's kind matches the control bits. It relies on checkMuwKind, which maps an end point's MUW kind to a single bit for masking against those bits. Per its comment, control bits of 6 accept kinds 0 and 14, and also kinds 4, 13 and 15 only when a further condition holds. I plan to make the selector public static and the helper private static. Copying the logic into callers would let the two copies drift apart. Passing a form instance around would force the form to exist whenever someone asks.

Going static only works if neither method reads instance fields. I still need to check that both bodies use only static or shared state, and the compiler will flag it if they don't. Callers outside the form have to handle whatever the method returns when no stop qualifies, probably null. The new external call sites in other files have to use the static form. Existing calls inside the form should still compile. A test should pin down that an outside call returns the same stop as the form's own use. It should also cover the control-bits case of 6 for the kinds listed in the comment.